A few statements in the shape blur code run past the project's line-length limit: the downscale and the upscale-and-copy calls in `createShapeBlur`. They should be wrapped to fit, as long lines elsewhere are being wrapped. Behaviour must stay exactly as it is, since this is cleanup only.

`createShapeBlur` shrinks the photo to a twentieth of each side, never below 1 pixel. It scales that back up to full size with filtering and takes a mutable ARGB_8888 copy, which the canvas then draws the rounded shape on. Both calls run long on a single line. The line-length limit is probably enforced by a style check. Other classes are getting the same treatment, breaking long calls after an argument or before a chained call.

I'll break the downscale call after its width argument. I'll move the `.copy(...)` onto a continuation line, indented eight spaces, to match the wrapping used in the other classes. I won't add local variables here. Simple line breaks keep the code identical in meaning. Arguments, the `Math.max(1, …)` guards and the filter flags stay unchanged. No test needs to change. An existing test of the blur output, or a style-check run, only has to confirm that nothing else moved.